The constructor and both convert overloads in EGetStreamNameType use placeholder parameter names like i, i2 and str. From the signatures alone, a caller can't tell which int is the slot and which is the wire value, or that the string is a constant name. Readable names are wanted here, matching the sibling enum-like classes, with no change in behaviour.

Right now convert(int i) walks __values with a counter i2 and returns the entry whose value() equals i. If nothing matches, it returns null. convert(String str) compares each entry's toString() with str using equals, so a null or unknown name also ends in null. The private constructor takes (int i, int i2, String str). It stores str in __T and i2 in __value, then puts the instance at __values[i]. So the first int is the slot and the second is the wire value, and the names hide exactly that distinction. The other type classes are getting the same treatment, with index, value and name as the names. I'll use those here too, and rename the convert loop counter to index so it matches. I'll leave the String overload's counter i alone, as it is in the sibling classes.

This is only a rename. Assignment order, the null returns and the scan logic all stay the same, and callers don't depend on parameter names, so nothing else has to change. A quick test should check that convert(value) and convert(name) round-trip for a known constant and return null for an unknown input.